SAIL forms that contain a masked text field or a paragraph field render nothing for those components. Today only plain text fields become inputs, so a PIN or a multi-line note in a task form is missing and the user cannot fill it in or submit it. A masked text field should show its value hidden, like a password. A paragraph field should take several lines of text. Both should save into the form as plain text fields do. The same applies to people suggest and any-link components, which also need to appear and submit their values.

Right now the TextField form class has a single createField that takes the SAIL TextField component. It initializes from the component configuration, sets the default value, copies the keyboard, and treats a null isMasked() as unmasked. When the view is built, the masked flag applies a PasswordTransformationMethod. Then alignment is set and bindView runs. The factory only matches com.torneno.type.cdt.TextField, so MaskedTextField and ParagraphField components fall through to null.

I don't want to copy the setup into each overload. Instead I'll have a private createField that takes the TextField instance, the Component, the value, the keyboard and the masked flag, and have each public overload pass its own pieces. A masked field is always masked and keeps its keyboard. A paragraph has no keyboard here, so I pass null and not masked. Its multi-line behaviour goes into an anonymous subclass overriding bindKeyboard to call setParagraph(true). Overriding that hook means the paragraph keeps its own keyboard behaviour and doesn't get the regular keyboard binding. I chose that over adding a paragraph flag checked inside TextField.

The ordering in the view setup matters. The mask is currently applied before bindView. If binding the keyboard sets an input type, that probably replaces the transformation method, and a masked value would show in clear. So I'll move the mask after alignment and bindView, with a comment explaining why. The factory needs branches for the two new component types. A test should check two things: the masked value's TextView carries a PasswordTransformationMethod, and the paragraph accepts several lines. It should also check that the submitted form contains both values. People suggest and any-link fields go in their own classes and the same test.